The announcement board can crash in three situations. The first is when a second-page response arrives after the user has already closed the second page. The second is when the main announcement list comes back empty and the title text size is measured from its first entry. The third is when a "Nextpage" item is tapped from inside an already open second page, which stacks a new layer on top of the old one. The board should ignore stale second-page responses and cope with an empty list. Opening a second page from a second page should replace the current one instead of piling up views.

Right now, when the request callback gets ResultCode 1, it routes on ErrorCode. For GetAnnouncementListSecondPage it always calls processBoardContentJsonData. That method ends in refreshView(2), which adds views into baseLodingContentRelativeLayout. If the user has closed layer 2 before the response lands, that container is probably null. So the late response should be dropped whenever baseLodingContentRelativeLayout is null. I am guarding the dispatch itself, not adding null checks deep inside refreshView, because a stale response has nothing to show and should not touch the UI at all. The main-page branch and the logging for other ResultCodes stay as they are.

The text-size measurement reads npBoardDataList.get(0) for both orientation 2 and orientation 1. It assumes the main list has at least one entry, even when layer 2 is being drawn. An empty main list would throw. I am adding an isEmpty check to both branches. With that check, contentSize stays 0, and since there are no rows to size, nothing should read it meaningfully. I still need to confirm that later code does not divide by contentSize or depend on it being positive.

In the "Nextpage" handling, both layer 1 and layer 2 go on to build the layer-2 frame and spinner container before sending the request. From layer 2, that would add a second frame over the existing one. Before rebuilding, I remove baseContentRelativeLayout from baseFragmentLayout and null it, along with baseLodingContentRelativeLayout and swipeRefreshContentLayout. That lets initFragmentUI build the layer fresh. Resetting all three matters because the callback guard relies on baseLodingContentRelativeLayout, and the new frame sets it again before the request is sent. I should check that the back or close path nulls the same fields. Otherwise the stale-response guard never fires.

Tests should cover four cases. A second-page response after closing layer 2 should cause no crash and no added views. An empty main-page response should render without an exception in either orientation. Opening Nextpage twice in a row should leave exactly one layer-2 container in baseFragmentLayout. A normal second-page load should still populate.